Tests leak process-wide static state from one test to the next, for example the AppSettings singleton, MainService's pending task queue, its loading dialog, lastAction and location. So each test class resets a different, partial subset by hand, which makes results depend on test order. Every test should start from a clean state, the way a fresh app launch does.

In this test class, setUp calls a private newProcessSettings helper after deleting the welcome and partner directories. The helper uses reflection to null AppSettings' instance field. The login-saving helper calls it again so the next read comes back from disk. Other test classes each clear their own pieces: pendingTasks, loadingDialog, setLoggedIn(false), lastAction, latitude and longitude. Any piece a class forgets survives into whatever test runs next. Static fields outlive a Robolectric test, so this is the root cause.

I'm moving the whole reset into AppHost as a static newProcess. The constructor calls it before the server starts, so every test that builds a host begins clean with no extra line. Here I drop setUp's call, because new AppHost() already runs it. The login helper calls AppHost.newProcess() instead of its own reflection. That reset now also clears MainService's queue and its other statics. The login helper probably runs before any service or task work, but that still needs a look. A regression test would pass no matter which order the tests run in.